Payment status messages and the expiring-subscription dialog should be shown only on the activity that is actually resumed, and otherwise kept until a live screen can take them. Other code calling the lifecycle and dialog helpers has to keep compiling against their updated API.

The status handler in PayMessageHolder reads `app.lifeCycleCallbacks.activity` to decide whether a live MainActivity exists. If none does, it parks the statuses in priceTexts so that dispatchPendingTargets can replay them later. That field probably holds whichever activity was tracked last, which may not be the resumed one. I am switching to `getResumedActivity()` so the live-screen check follows the lifecycle state. The parking and replay logic stays the same. I also call `SubscriptionExpiredSoonDialog.showExpired` from showExpiringSoonDialog, in line with the dialog helper's updated entry point.

VersionCheck moves to the same style. It reads the repository from `App.instance` and uses `getLastLocationTime`/`setLastLocationTime`. It also now stores the timestamp after a failed update flow, where it used to overwrite `userId`. Its dialog uses `build2`/`show2`. A test should check that statuses arriving while no activity is resumed are parked and then replayed once one is. It should also check that a failed update flow sets the stored time, so the check is skipped while abs(now − stored) is under ONE_WEEK_MILLIS.